Several names in the script runner describe something other than what the code does, and anyone reading the opcode dispatch is misled. The field that holds the nested script started by opcode 27 is called a parent, but it is the child. The handlers for opcodes 7, 20, 39, 50, 89 and 107 are named for actors, NPC refreshes, path points, talk and attack paths, which do not match their bodies. The locals in the path-assignment handler are named as actions, targets and delays, although they fill directions, step counts and step sizes. Names should match behaviour, and behaviour must not change.

The runner keeps a nested ScriptRunner in a field named parentScript. Opcode 27 sets it to a new ScriptRunner built from a script name. execute() then drives that object instead of this runner, and when it has ended, onSignal case 27 clears it and calls resume(). isFinished() and resume() walk down this chain. So the object is the child, and the comments already have to apologise ("Here parent means the child script"). I want to rename the field to childScript and reword those comments to say what happens plainly.

The private opcode handlers have the same problem. Case 7's runActors reads, for each named actor, unsigned x and y pairs, so it walks paths. Case 20's readActors reads a loop flag and a count and waits on animations, so it plays animations. Case 50's setPathPoints reads a list of short ids and shows them through Game.battle.messageBox.showList, so it shows an item list. Case 107's assignAttackPaths gives each actor directions, stepCounts, stepSizes and reversed and sets pathIndex and busy, which is general path assignment with nothing about attacking. For cases 39 and 89 I rely on what their bodies actually do, restoring sprites and setting talk states, and not on the old names refreshNpcs and showTalk.

Inside the path-assignment handler the locals are actions, targets, delays and flags, but they are stored straight into actor.directions, actor.stepCounts, actor.stepSizes and actor.reversed. Renaming them directions, distances, stepSizes and reversed makes each read line up with its destination. The byte count becomes legCount, and I use the same name in walkPaths so the two path readers are consistent. In showItemList, points becomes itemIds and the doc comment follows it. The comment's point that the copy loop keeps every entry, so result equals the input, still holds.

I could add comments next to the old names instead of renaming, but the parentScript comment shows that this just leaves a misleading name in place. Renaming is cheap here because every handler is private and the field is private. Every reference sits inside this class: the declaration, the three loops and conditions in isFinished, resume and execute, the assignment in case 27 of the dispatch, and the null assignment in onSignal case 27. Each of them has to be updated together or the class will not compile. I still need to confirm that nothing reaches the field reflectively or from a subclass. The class is final, so subclassing is not a concern.

Edge cases come down to keeping the read order exactly as it is. The path reader reads one unsigned byte, one more, another, then a boolean per leg, and the count is unsigned. None of the masks, order or types may move. The local reversed shadows nothing because the field is reached as actor.reversed. In resume(), the condition still requires both a non-null child and a finished child before descending, and in execute() the child is still run and checked for hasEnded before onSignal(0, 0, null) is called.

Since behaviour should not change, tests are regression checks. One should run a script using opcode 27 and confirm the child runs to completion before the parent resumes, and that isFinished() on the parent reflects the deepest child. Another should feed opcode 107 a known byte sequence and check that actor.directions, stepCounts, stepSizes and reversed get the expected arrays in order. Opcode 7 should be checked the same way for its coordinate arrays, and opcode 50 should show the same list as before.